The reset-PIN dialog and its related PIN and EPG code refer to resources by raw integer IDs such as 2131231577 or 2131952197. Nobody can tell which drawable, string, animation or boolean is meant without looking it up. The IDs also break silently whenever resources are added or reordered and the values shift. I want every such literal in the reset journey dialog, and in the PIN and EPG code that shares them, to reference the named resource. Behaviour must stay exactly the same. Only readability and robustness against resource renumbering should improve.

The dialog currently passes bare integers into Android APIs. The pin-box backgrounds go to ContextCompat.getDrawable, and setPinDrawable also gets one. Titles and messages for the create, confirm, success and mismatch steps go to setText. getDialogHeight and getDialogWidth read a boolean through getBoolean(2131034115). The mismatch path loads a shake animation through AnimationUtils.loadAnimation. These numbers are whatever the build assigned at one point in time. If the resource table changes, the code compiles but loads the wrong asset or crashes. It is also unreadable: a reviewer cannot tell whether 2131231575 is the filled box or the focused one.

The fix is to swap each literal for its symbolic R reference. I have to map each value carefully. The triple 2131231575/76/77 shows up in the dialog and PinView, and 76/77 also appear in PinErrorAnimationListener. From how they are used, 77 is always put on the box that now has focus, so it is pin_box_focused. 76 is the reset-all state, so it is pin_box_empty. 75 marks a box that just received a digit, so it is pin_box_filled. 2131231574 is set when the error animation starts, so it is pin_box_error. 2131034115 guards phone-versus-tablet sizing in both dialog dimension methods and in EpgLayoutManager, so it is R.bool.isPhone. The string IDs map to reset_pin_create, confirm, success and mismatch title and message pairs. I have to check each pair against the values in the generated R class. 2131952199 and 2131952241 are not adjacent, for example, so I cannot assume any ordering.

An alternative would be named int constants in this class. That still hardcodes the values and does not follow renumbering, so the R fields are the only approach that fixes the root problem. I am also not restructuring anything, such as the duplicated reset logic in the pinBox1 branch and in resetPin. That belongs to a separate change, and this one should stay a mechanical substitution that is easy to review.

Edge cases are about correctness of the mapping, not runtime paths. In the pinBox1 branch, setPinDrawable with the empty drawable runs first and the focused drawable is applied to pinBox1 after it. The code after the branch then sets the current focused box to filled and the next box to focused. Swapping filled and focused by mistake would visibly break the box highlighting. The isPhone boolean must be the same resource everywhere it appears, or tablet sizing changes. EpgLayoutManager also has a separate app.isPhone() check in the same method, which I leave as it is.

Other files have to change in step. PinView, PinErrorAnimationListener and EpgLayoutManager use the same literals. EpgLayoutManager also needs R.dimen.tab_bar_height, R.drawable.epg_play_icon_background and the epg_no_channels strings. PinErrorAnimationListener sits in package o and needs an import of com.bt.tve.otg.R. The dialog already uses R.id.pin_digits, so it presumably resolves R already. Every named resource has to exist in the resource XML with exactly that name, or compilation fails.

For testing, a UI or Robolectric test should drive the dialog through the create, confirm, mismatch and success steps. It should assert that the title and message text match the expected strings. It should assert that after typing a digit the previous box shows the filled drawable and the next box shows focused. It should also check that the error animation sets the error drawable and then resets to empty with box one focused. A test comparing dialog dimensions under phone and tablet configurations would confirm the isPhone mapping.